The flag that TextHandler takes as its second argument is named "merge", but it works the other way round. When it is true, every element ends the current block and no merging happens. Anyone reading or calling the code gets misled. The name should say what the flag actually does.

Right now TextHandler keeps a field called mergeEnabled, set from a constructor parameter named merge. In addLine, though, the code tries current.tryAppend(line) only when the flag is false. The comment even says that true means every element ends the current block. So the name claims the opposite of the behaviour. I could flip the meaning so the name fits, but that changes behaviour for every caller, and each one would need its argument inverted. Renaming the field and parameter to keepGlyphsSeparate keeps the boolean's polarity the same, so the callers still work unchanged. I'll also update the comment to use the new name.

This is only a rename inside the class, so strictMode, the ready queue and the merge logic stay as they are. Callers pass the flag by position, so the call sites probably need no edits. I should still check them to make sure the values they pass match the intent. A test should pin down that passing true gives one block per element, and that passing false lets adjacent lines merge through tryAppend.